The request handler in the cash stand-by list screen switches on bare integers 10 through 14 for its message types. The same numbers are repeated where `onReqFail`, `sendReq` and `onFailure` post messages, and in the check that decides whether to dismiss the progress dialog afterwards. Anyone reading the handler has to work out which number means "sending", "failed", "timed out" or a network change, and a mistyped number would break things silently. Every use should refer to the message types by meaningful names, and the screen should behave exactly as it does now.

Today the handler's `handleMessage` matches on bare integers. 10 shows the "sendpost" progress dialog unless the activity is finishing. 11 and 12 dismiss the dialog and toast the stored message or the timeout string. 13 and 14 flip the `isNetworkConnect` flag in `DataHandle`, and 13 toasts `disNet`. After the switch, the dialog is dismissed for every message except 10. The log lines already spell out the intended names (`=MSG_SEND_REQUEST=`, `=MSG_REQ_FAIL=`, `=MSG_REQ_TIMEOUT=`), so the numbers are the only thing hiding the meaning. Senders and receiver also have to agree on them by hand.

I want named int constants for all five codes, used at every site: each `case` label, the `msg.what != ...` check after `super.handleMessage`, and the three `sendHandlerMessage` calls. I'll reuse the names the logs already use, and MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT for 13 and 14. The mapping has to stay exact: send request is 10, fail is 11, timeout is 12, connect is 13, disconnect is 14. These codes probably also arrive from other places, such as network callbacks or a base class, so any renumbering would quietly reroute messages. The constants must also be compile-time constants, or they can't be used as `case` labels. Before placing them, I should check whether `BaseActivity` or a shared place already defines them, so I don't end up with two copies. An enum would read better, but `Message.what` is an int, and converting at each boundary adds noise for no gain.

No behaviour should change. A test should post each code and check the same effects as before: the dialog shows for the send request and is not dismissed right after it. Fail and timeout dismiss the dialog and toast. Connect sets the flag only when it was false, then toasts. Disconnect clears the flag.